On the map screen, several things go wrong with repeated use. Location updates keep running after the screen is left, even though location permission was granted. Starting "follow" more than once makes several listeners report at the same time. Reloading the speed-camera feeds stacks duplicate markers on the map. After the map dialog is closed, map initialisation keeps retrying in the background. The "buien" (showers) weather code shows the cloudy icon. Feed requests also leave their HTTP connections open. The map should release location updates, markers and connections properly, and show the right icon for each weather code.

The cleanup path in this fragment calls locationManager.removeUpdates(locationListener) only when checkSelfPermission for ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. That is backwards. When permission is granted, which is the normal case, the listener is never removed and updates keep flowing. I flip the comparison to == PERMISSION_GRANTED. The delayed Runnable that retries initMap has a related lifetime problem. Once the dialog closes, the fragment is detached, but the retry still fires. Guarding the call with isAdded() stops the retry loop there, so I don't need to track and cancel the handler callbacks separately.

The follow button sets "Stop volgen" and assigns a fresh LocationListener each time. The previous listener is overwritten but stays registered with the LocationManager, so every earlier run keeps delivering locations. Before creating the new listener, I remove updates for the old one if one exists. This probably assumes locationManager is already non-null on this path. I still need to confirm that, because the new call has no null check of its own. The camera feeds have the same shape of problem. Two readJSONAsync tasks run in parallel, and each adds its markers without removing the ones from an earlier run.

I clear mMap and allMarkersMap once, before both tasks start. Clearing inside onPostExecute would not work: whichever task finished second would wipe out the markers of the first. mMap.clear() also removes any other overlay on the map, so I still need to check that nothing else drawn there is expected to survive a reload.

The weather icon for "buien" simply points at kleine_iconen_bewolkt. It should point at kleine_iconen_buien, assuming that drawable exists in the resources. In both doInBackground methods, the HttpURLConnection is never disconnected. I initialise connection to null so it is definitely assigned, and disconnect it in a finally block when it is non-null. The reporting screens get the same connection cleanup.

A test should pin down these behaviours:
- With permission granted, leaving the screen removes the listener.
- Starting follow twice leaves exactly one active listener.
- Reloading the feeds produces no duplicate markers, and allMarkersMap is reset.
- After the dialog is dismissed, no further initMap calls happen.
- The "buien" code maps to the buien icon.